The LocaleHelper and ClickDispatcher helpers live in a package named `app.util2`, which is an unclear, stray name next to the rest of the `app.*` packages. They should sit in `app.util`, and every screen that imports them, including the splash screen, should keep compiling and behave exactly as before.

The helper sources are moving to `app.util`, so any reference still pointing at `app.util2` will fail to compile. In `SplashScreen` there are two such references. One is the import of `LocaleHelper`. The other is in `onResume`, which assigns `LocaleHelper = app.util2.LocaleHelper` before reading the "selectedLanguage" preference (default "0") and calling `LocaleHelper.setLanguage`. That assignment uses the fully qualified name, so fixing the import alone won't catch it. I also need to search for other qualified uses.

The Kotlin file in the package notes that, there, the bare name `LocaleHelper` refers to a value, with the class aliased as `LocaleHelperClass`. So I keep the assignment and only change its qualifier, rather than dropping it and guessing what the bare name resolves to. The adapter file and the activity that also imports `ClickDispatcher` need the same import fix. A build plus a language-switch check on resume should confirm nothing changed.